The `invoke` callbacks in PagePathNavigator and its sibling handlers use generic parameter names like `str`, `str2` and `num`, plus pointless local copies. That makes them hard to read and review. Parameters should carry meaningful names such as `path`, `name` and `position`, with behaviour unchanged.

In PagePathNavigator, `invoke(String str, String str2)` immediately copies `str` into `str3` and then uses only `str3`. It null-checks it under the label "path" and passes it to `navigateToPath` with the nav controller and `requireContext()`. `str2` is never used. The copy adds nothing, and the names hide that the first argument is a path. I'll rename the parameters to `path` and `name` and drop the local so the check and the navigation call refer to `path` directly. `name` is my best guess at the second argument's meaning, matching DeepLinkNavigator.

The same pattern appears in DeepLinkNavigator, PageSelectionHandler and ProfileSelectedHandler, and RemoveItemAction has a generic `num` parameter, so I'll clean them up together for consistency. The work is pure renaming. The null-check messages, the order of calls, and the `requireContext` behaviour on a detached fragment stay exactly as they are. Existing navigation tests should pass unchanged. Any test only needs to confirm that the path still reaches `navigateToPath` as before.